The awards editing screen no longer builds against the updated shared utilities. The trimmed-text helper is no longer called as an extension on the input field, and the date formatters in TimeUtil are now read as properties, not through getter calls. The screen should build again and behave exactly as before: commit stays disabled for a blank name or a missing date, and award dates display and save in the same formats.

In AddAwards, getNextEnable calls getTrimText as an extension on etAwards. getShowTimeFromDialog, getShowTime and getSaveTime get their formatters through TimeUtil.getChinaY_M_D() and TimeUtil.getSimpleDate(). The shared layer now probably offers getTrimText as a function that takes the EditText, and TimeUtil probably exposes chinaY_M_D and simpleDate as Kotlin properties, so the old call forms no longer resolve. I could add a local extension shim to keep the old syntax, but the sibling screens (AddWorkExperience, AcademicTagActivity, CoupeFragment, VideoCollectorEditActivity) move to the plain-function form, and Award, CaseItemData and PublishWork move to the property form. A shim would only hide the mismatch, so I follow the same pattern here.

This is only a syntax change, and the logic has to stay as it is. A name made only of spaces still trims to empty and keeps commit disabled. The empty-tvTime check is untouched. getShowTime still catches a parse failure and returns "", so an unparseable stored time still leaves commit disabled until a date is picked. The other callers of these helpers across the project still need a look, since anything left on the old forms will fail the same way. A test should check that getShowTime returns "" for garbage input, that getSaveTime output parses back through getShowTime, and that whitespace-only names disable getNextEnable.